Many Robolectric screen tests (payment centre, cart, orders, order detail, evaluate, feedback, grab wine, team and others) each copy the same setup and teardown: start the fake backend, point the app's base URL at it, sign in user 1, then clear the token and stop the backend. Fold this into one shared piece so each test class just declares it, and the repeated boilerplate cannot drift apart.

Today every test class holds a `Backend()` field. In `@Before` it sets the `dkgc.baseUrl` system property to the address from `backend.start()` and saves the token from `backend.store.signIn("1")` through `Constant.saveUserToken`. In `@After` it saves a null token and calls `backend.stop()`. The method names differ here and there (`start` in most, `signIn` in the grab wine test), but the bodies match. The tests still use `backend.store` directly, for example `backend.store.row("grabGroups", id)` in the grab wine test, so whatever replaces the field has to expose `store` under the name `backend`.

A JUnit rule fits better than a shared base class. Robolectric test classes already carry runner and `@Config` annotations, a rule composes with those, and teardown runs even when a test fails. I'll add `BackendRule` in `com.quavimex.dkgc`. It performs the same start, sign-in, token reset and stop that each class now writes out. Each class then declares it with `@get:Rule val backend = BackendRule()` and drops its Backend, Constant, Before and After imports.

The order inside the rule matters. The base URL has to be set before any activity builds its client, and the token has to be cleared before the server stops. The existing screen tests passing unchanged is the check that the behaviour is the same.